In the passenger app's demo configuration, the app-link host keeps any path that follows the host in the endpoint, so app links don't match. Marketing is also never offered because no Airship config is declared. The app-link host should be the bare host, and marketing should be available, with the provider's bootstrap deciding whether it is turned on.

Today `appLinkHost` is `endpoint.host.substringAfter("://")`. That strips the scheme but leaves anything after the host, so an endpoint host that carries a path produces a host string with slashes in it. That string is passed into `EnvironmentConfig.DemoEnvironment` and won't match a real app-link host. I also cut at the first '/' after removing the scheme. I keep the string approach rather than switching to a URI parser so the behaviour stays the same for hosts that are already clean. A port would still survive, which is probably acceptable. I should confirm that nothing downstream expects the path.

`getAirshipConfigs()` returns an empty set, so the marketing feature is effectively absent. I'll return a single default `AirshipSettings.AirshipConfig()`. I'm relying on the bootstrap to decide enablement and on the push handler factory being a no-op, so nothing is actually sent. Both assumptions need checking elsewhere. Tests should pin two things: the host is trimmed correctly with and without a path, and the config set holds exactly one Airship config.